The map code calls fragment members by their `$PointrSDK_productRelease` names. Those members are now exposed only under `$app` names, so the camera callback no longer builds. A finished or cancelled flyover camera move must still notify the map fragment.

`CameraCallback` holds the `PTRMapFragment` through a weak reference. In two places, probably the finish and the cancel paths of `MapboxMap.CancelableCallback`, it gets the fragment and, if it is not null, calls `onFlyoverFinish$PointrSDK_productRelease()`. The fragment now exposes that member as `onFlyoverFinish$app()`, so both calls point at a name that no longer resolves. I am not sure why the member carries that suffix, and I do not need to know to fix the call. I switch both calls to the `$app` name and leave the weak-reference lookup and the null guard as they are.

I cannot rename only one place. `TrackingModeController`, `BlueDotLocationEngine` and `MapWidgetNotifier` call `advertise`, `getLocationWorker` and similar members with the same old suffix, and they all have to move together. Other callers probably remain, so I still need to search the project for `$PointrSDK_productRelease`. A test should check three things: finishing and cancelling a camera move each call `onFlyoverFinish$app` once while the fragment is alive, and nothing happens after the reference has been cleared.